OrderConfirmJobTest has a test that opens the order confirmation screen from a hand-built order answer rather than from an order actually placed. The shop order flow test already opens that same screen after a real order. The wanted outcome is one place that checks the confirmation screen: its title, its order ID line, and that the "add another" button has a click handler.

Right now orderConfirmShowsThePlacedOrder builds a JSONObject by hand with an order ID "o77" and a shipping method "stdship". It fills a CartSummary through CartSummary.Companion.convertResponseToOrderInfo, then starts OrderConfirmActivity via actionStart. It checks the home_subtitle title, the lblOrderID text and that btn_add_other_canvas has click listeners. ShopOrdersJobTest already reaches OrderConfirmActivity after placing an order and checks the same title and order ID line. It does not check the "add another" button. So the synthetic test only adds that one button assertion, and it rests on a made-up answer shape that could drift from what the service really returns.

I am moving the button assertion into the ShopOrdersJobTest flow, after its lblOrderID check, and deleting the synthetic test. I am not keeping both, because that would test the same screen twice with a weaker input. The other test in this class, about the multi-data request from BasePaymentActivity.processOrderResult, stays as it is. Once the test is gone, some imports here, probably JSONObject, CartSummary and assertTrue, may be unused, and that still needs a look.